In LotteryDialogFragment, the local list of lottery menu entries is named `menuBean`, which reads like a single bean and not a list. That makes the menu and ViewPager2 wiring harder to follow. Rename it so the name says it is a list, with no change in behaviour.

In `initView`, `menuBean` is built with `listOf` from two `DiamondSystemMenuBean` entries, NormalLottery and VipLottery. The same list is assigned to the menu adapter's `models`. The `FragmentStateAdapter` on `vp2` also uses it, for `getItemCount` and for picking the type passed to `LotteryFragment.newInstance`. Menu position and page position line up only because both read from this one list. A singular "bean" name hides that it is a collection indexed by position, and that is the relationship a reader needs to see. I'm renaming it to `menuList`. That also matches `rechargeMenuList` elsewhere, and DiamondSystemActivity, which builds the identical list under the same old name, gets the same rename along with its comment that mentions the name.

The variable is local, so every reference sits inside `initView`: the `models` assignment, `getItemCount` and `createFragment`. Nothing outside the function can depend on the name. Behaviour stays identical, so no new test is needed. It's enough to check that the dialog still builds, shows two pages, and switches pages without animation when a menu item is checked.